When doGet fails, for example because the GET throws an IOException, the request created from the factory is never closed and its resources leak. A failed doGet should release the request before the error reaches the caller. The original exception must still be the one thrown.

Right now doGet builds a request with factory.newRequest(url), calls request.doGet(), wraps the result in HttpResponseWrapper and registers the request through onClose. The request is then closed only when the caller closes the returned response. If request.doGet() throws, or if the wrapper or onClose throws, no response ever reaches the caller, so nothing ever closes the request.

I'll wrap the doGet/wrap/onClose step in a try and catch Throwable rather than only IOException, so runtime errors also release the request. In the catch I close the request and rethrow the original exception. If close itself throws, I attach that failure with addSuppressed so the real cause isn't masked. I can't use a finally or Kotlin's use here, because on success the request must stay open for the response to own, so cleanup happens only on the failure path. I'll update the comment to say the hand-off to the response applies on success. Tests should check three things: a failing doGet closes the request and rethrows the same exception; a failing close appears as suppressed on the original exception; and a successful call leaves the request open until the response is closed.